Two red-pack bugs need fixing. First, after a red pack pays out, the title bar's coin count does not move, and it also stays put after the double-reward video pays. It should show the new balance both times. Second, a pack's countdown comes out shorter than it should whenever the count timer ticks early or is restarted, as the popup does. A pack should open after its full wait, no sooner.

Right now `TinyRedPack.countDownTime()` just takes one off `need_time` each time it runs, stopping at 0. That only holds if it is called exactly once a second. The first tick after `startCountTimer()`, and any restart such as the one the popup does, each count as a full second, so the existing test has to accept either 17 or 18 left. I'll have the first call fix a ready time from `SystemClock.elapsedRealtime()` plus `need_time`, and have every call set `need_time` to the whole seconds left, rounded up and never below 0. Extra calls then can't shorten the wait. I'm not going to debounce the timer instead, because restarts are legitimate and the countdown shouldn't depend on how often it is polled. The ready time is marked transient because it is not part of the JSON. The test restarts the timer a few hundred milliseconds in and checks the first pack still reads 30. It then runs past the 12-second stop and expects exactly 18, still 18 after five more seconds.

For the coins, `TitleView` never learns that a reward was paid. I'll register it on `MessageBus` when it attaches and unregister it when it detaches. On `TaskRefreshMessageEvent` it sets `canUpdateCoin`, which probably lets the next refresh show the new balance. I still need to check that `TaskManager.refreshTasks` posts that event after both payouts. The test waits for "金币 50", pauses so the next tap isn't taken as a double tap, clicks `go_wallet`, and waits for "金币 100".